In SubtitleStyleContent, the local alignment variables are typed with unclear short names (w1.h_2, w1.g_2) instead of the Compose types they hold. This makes the code hard to read and check against the Compose API. They should use the proper Alignment types.

In SubtitleStyleContent.invoke, rowAlignment and controlRowAlignment take their values from Alignment.Companion.getTop() and getCenterVertically(). Both are declared as w1.h_2. columnAlignment takes its value from getStart() and is declared as w1.g_2. From the getters, w1.h_2 is clearly a vertical alignment and w1.g_2 a horizontal one. I will write them as androidx.compose.ui.Alignment.Vertical and androidx.compose.ui.Alignment.Horizontal. This matches how sibling classes name their types: ListsSection uses Alignment.Vertical for getTop(), and Applier, Alignment and Modifier.Companion are spelled out in full elsewhere.

The values and how they are used stay the same; only the declared types become readable. The main thing to confirm is that the new types are what the getters return. I also want every later use of these variables, such as row or column measure-policy calls, to still accept them without casts, so I still need to look at those uses. A compile check is the real test here. A quick UI check that the subtitle style rows still lay out as before would confirm that nothing changed at runtime.